The data-binding implementation classes in the databinding package type their binding component parameter as `e.m.e_2`, an unclear name that does not match the standard `androidx.databinding.DataBindingComponent` API. They should use the standard type, consistently across every generated binding class, so that callers and superclass constructors line up with the library.

Right now ChatMatchGuide2BindingImpl imports `e.m.e_2` and takes it as `bindingComponent` in both constructors. That value is passed on to `mapBindings` and to the superclass constructor. I'm not sure what `e_2` stands for. The parent binding class and the library's `mapBindings` most likely expect `DataBindingComponent`, and keeping the odd type makes these classes hard to read and easy to mismatch. The fix is to import `androidx.databinding.DataBindingComponent`, drop the `e_2` import, and change both constructor signatures. The bodies stay the same: the array length of 2, `sViewsWithIds`, and the ImageView cast for bindings[1].

The same change belongs in the sibling Impl classes, such as ListItemMsgNull, DialogCoinTaskGuide, HashTagBanner and VoiceMatchFloatBtn. Some of those use the fully qualified name rather than an import. I still need to check that the superclass ChatMatchGuide2Binding and whatever mapper creates these instances pass `DataBindingComponent`, not `e_2`. A compile of the databinding package, plus inflating this layout with a null component, should confirm the constructors resolve.